Screens built on the shared base activity call setContentView before super.onCreate. Their layouts are therefore not inflated through the AppCompat view factory, so widgets such as the contract file-name field come out as plain framework views instead of their compat versions. Layouts should get compat widgets, and a test should guard this.

LibActivity.onCreate first requests portrait orientation. It then calls setContentView(getLayoutId()), binds views, stores mActivity and mInflater, and only after all that calls super.onCreate(savedInstanceState). AppCompatActivity installs its delegate's inflater factory during its own onCreate. Because inflation happens before that point, the layout is built by the plain inflater, and a tag like EditText becomes a framework EditText. I'll move super.onCreate to sit right after setScreenOrientation(true) and before setContentView. That way the orientation request still comes before the layout is set, as the existing comment expects, and binding still follows setContentView. The comment near the end of the method says super.onCreate is done before subclass setup. That stays true, but I should check that it still reads correctly.

In the contract sign test I'll assert that tv_file_name is an android.support.v7.widget.AppCompatEditText, which only holds if the compat factory did the inflation. The existing checks stay as they are: the file name text, the toast for the failed upload, and "下一步" being reachable below the progress bar.